The comparator that orders network members by posted datetime names its parameters `city1` and `city2`, which says nothing about what it compares and misleads readers. The parameters should have neutral names that fit network members, with no change in sort behaviour.

`ReverseCompareComparator` implements `Comparator<NetworkMember>`. Its `compare` hands straight off to `compareReversed`, and that swaps the arguments and compares `getPostedDatetime()` values, so members sort newest first. Both methods call their parameters `city1` and `city2`. Those names have nothing to do with `NetworkMember` and suggest a domain the class does not deal with. The code is correct. It is just hard to read. I rename the parameters to `item1` and `item2` in both methods, keeping the swapped order inside `compareReversed`. The doc comment on that method already explains the reversal, so it can stay as it is.

I could add a second comparator and pass it through `Collections.reverseOrder`, or rewrite the method that way. I won't, because that changes structure when only the naming is wrong. Parameter names are not part of the Java method signature, so callers need no changes and behaviour is the same. Any existing test that checks descending order by posted datetime should pass unchanged. It is still worth one test that pins down the newest-first order, so a future edit cannot quietly swap `item1` and `item2` back.